The Notice screen misbehaves around the permission prompts. Tapping Agree opens the tutorial and closes the screen before the storage and camera answers come back. If a permission dialog is dismissed without an answer, the Notice and Icon screens crash. The checkbox value saved on Agree can be stale. When storage is already granted, the camera is never asked for. Agree should save the checkbox as it is at that moment, then ask for storage and camera in turn, skipping any already granted, and open the tutorial exactly once at the end. A cancelled dialog should count as a refusal. The tests should check all of this.

Right now NoticeActivity's Agree listener calls checkPermissionWRITE, stores sAgree and sCheck, then starts TutorActivity and finishes, all in the same click. Because requestPermissions returns at once, the tutorial is open before either answer arrives. The test noticeAgreeStoresAndOpensTutorial encodes this by asserting the opened tutorial straight after the click and only peeking at getLastRequestedPermission. sCheck is written from mIsCheck, which the class comment says is synced from the checkbox only in onRequestPermissionsResult. So unticking the box and tapping Agree stores whatever mIsCheck held before, which is its default of true.

The crash has a clear cause. Both callbacks in NoticeActivity and the camera callback in IconActivity read grantResults[0] without checking the length. A dialog that is dismissed delivers empty arrays, so that read throws. The storage-to-camera chain is also one-sided. checkPermissionWRITE only requests when storage is missing, and camera is reached only from the storage callback. With storage already held, the flow stops there, and the old code hid this by opening the tutorial unconditionally.

On the app side I plan the following. In the Agree click, read mIsCheck from mCheckBoxAgree.isChecked(), store it, and stop starting TutorActivity there. Give checkPermissionWRITE an else branch that calls checkPermissionCAMERA, so a held storage right goes straight on. I expect checkPermissionCAMERA to open the tutorial when the camera is already granted, and I still need to confirm that. Guard each grantResults read with a length check, so a cancel falls into the refusal branch and stores false. An alternative would be to keep the early tutorial launch and only fix the crash. But the tutorial would then sit in front of the permission dialogs, and the activity finishing mid-request is fragile. Ending the chain in one place keeps the launch to exactly once.

The test helper needs to model a cancel. I'll make answer take the grant as varargs. With no grant it hands receiveResult a null data intent, which probably reaches the activity as empty permission and result arrays. With a grant it packs the given results as before. The Icon test then becomes a plain cancel, answer(icon, CAMERA), and must still store sREQUEST_CAMERA as false and move on to NoticeActivity after the idle.

The agree test now answers storage and then camera, both granted, and only then expects TutorActivity and isFinishing. The chain test needs to pin several cases. First, untick then Agree leaves sCheck false immediately, before any answer. Second, a cancelled storage answer stores sREQUEST_WRITE_EXTERNAL_STORAGE false and still leads to a camera request. Third, a denied camera stores false and still opens the tutorial. Fourth, after that, Phone.next is null, which shows the tutorial was not started twice. The doc comments on both tests should say this.

The last two edge cases need granted state. I grant WRITE_EXTERNAL_STORAGE through the application shadow, start a fresh NoticeActivity and tap Agree. The first dialog must then be the camera, and granting it opens the tutorial. Then I grant CAMERA too. Agree must open TutorActivity directly with no dialog, so I check it through Phone.next rather than answer. That proves a right already held is never asked for again.